Hand-written data-binding classes each use their own public markDirty() to reset dirty flags and request a rebind. Their base class's standard invalidate hook is never overridden, so code that calls it generically doesn't reach their logic. The bindings should work through the standard binding contract like generated ones.

Today each binding class, this one included, sets its dirty flag to the lowest bit inside a synchronized block in a custom markDirty(), then calls requestRebind() outside the lock. The constructor calls markDirty() after setRootTag(). Because the method isn't an override, anything that calls invalidateAll() on the base binding type probably skips this flag reset. The classes also leave setVariable and onFieldChange to whatever the base provides, which probably means they are abstract there and need implementing. The fix is to rename markDirty() to an @Override of invalidateAll() and keep its body. I'll stub setVariable and onFieldChange to return false, since these layouts have no variables or observable fields.

Keeping a markDirty() alias would only carry two names forward, so the constructor calls invalidateAll() directly. Comments elsewhere that mention markDirty() need updating. The same rename has to go through every sibling binding. Callers of markDirty() in other files still need a look. A test should check that after construction and after invalidateAll(), hasPendingBindings() is true until executeBindings() runs, and that setVariable returns false for any id.